The selected-cell renderer writes its formatted value, either a zero-padded number or an empty string, back into the table model every time a cell is painted. Rendering a table must never modify its data. It should change only what is displayed: padded numbers in column 1, and other columns left untouched.

Right now CellRenderSelected's getTableCellRendererComponent calls table.setValueAt on column 1 of the row being painted. Depending on the branch it writes String.format("%04d", valor) or "". So simply painting the table rewrites the model. That fires model change events, which probably trigger repaints. It also destroys the original values: a non-matching row ends up blank in the data, not just on screen. The call also runs whatever the column being rendered is, so rendering column 0 still overwrites column 1.

I'm replacing each write with a setText on the label, guarded by column == 1. Column 1 shows the padded value or blank, and other columns keep the text super already set. The test should attach a TableModelListener that fails if the model ever fires during rendering. It should check the label text: "0007" for "7", "" for out-of-range or non-numeric values, and unchanged text for column 0.